The running-session header no longer compiles against the current session UI model and chip component. The chips still pass the wrong argument name, and the preview builds a session info with fields the model no longer has. It should build again and render the start time and elapsed time as before.

Right now RunningSessionHeader hands SessionInfoChip a `text` argument for both the start-time chip and the elapsed-time chip. The preview also builds SessionInfoUiItem with `id`, `startedAt` and `status = SessionStatusUi.RUNNING`. None of that matches the types any more. The chip takes a `label` parameter. The UI item exposes `startedAt` and a nullable `endedAt`, which is also how SessionHeader reads it. A running session is therefore one whose `endedAt` is null, not one marked with a status enum. So I rename the chip argument to `label`. In the preview I drop `id` and `status` and pass `endedAt = null`.

I'm not adding an adapter or a status field back. The other screens already treat `endedAt` as the signal for a session being finished, and keeping this file in line with them is simpler. The displayed values don't change: `startedAt.toFormattedTimestamp()` and `formatElapsedTime(elapsedSeconds.longValue)`. Any other callers of SessionInfoChip probably need the same rename, so they still need a look. A preview or screenshot check should show both chips populated while `endedAt` is null.